When a language loads over an existing string table that is shorter than the new one, the strings past the old length are not loaded correctly. Placeholders placed right next to each other, such as "${0}${1}", are not each filled in. Also, stopping the game loop before it has started should do nothing rather than fail. All three should just work, so menus show correct text.

When reading a language, the code reads strLen. If strings is already non-null, it reuses that array and nulls strLen entries in it. If the old table is shorter than strLen, this nulling throws an ArrayIndexOutOfBoundsException at the first index past the end of the array, and the new length is never used. I only reuse the array when its length equals strLen and otherwise take the allocation branch. Null-checking each index would not help, because the array would still be the wrong size.

In both formatString loops, after the placeholder text is swapped for its value, the index i is left where it was. The scan then resumes from a spot in the middle of or after the inserted text, so a placeholder that follows directly can be skipped. I set i to start + value.length() - 1 so the loop's increment resumes just after the inserted value. This also keeps a value that itself contains "${" from being parsed again. stopLoop gets a null guard on gameLoop.

A test should load a language over a 100-entry array and still read entry 121. It should also format "${0}${1}, ${2}!" with both the string-array and the int-index overloads.